The synced-color banner misbehaves in three cases. A configured white color code (such as #FFFFFF) is silently ignored. Scrolling back from the first page can crash with an out-of-range index. A null focus list can also crash. All three should work.

In cacheColorCodes I parse each color_code with Color.parseColor and use -1 as a "parse failed" marker. But -1 is a real result: opaque white, #FFFFFFFF, parses to exactly that. So a white entry never reaches configColors, and its cover_url falls back to whatever color is derived otherwise. Switching to a nullable Integer that stays null unless parsing succeeds removes the clash with any real color value. configColors probably holds boxed values already, so putting the Integer should be fine, but I will check its declared type. The loop also calls data.size() on a possibly null list. Adding a null guard to the loop condition is the smallest fix.

In the scroll handler, when positionOffset is not greater than zero, index2 is (position - 1) % size. Java's % keeps the sign, so at position 0 this gives -1 and getFocusList().get throws. Adding size before taking the modulo wraps it to the last item. Tests should cover a white color code being cached, and scrolling at position 0 with a zero or negative offset.